The car edit-post screen lets an ad through with no price and with a cleared kilometres field. If the user types a price and then deletes it, and leaves the price spinner unset, no "Please select price" warning appears. If the user types kilometres and then clears them, the old value is still used, so "Please enter kilometers" never shows. Both checks should trip when the field is empty, so incomplete ads are not posted.

The price check compares etPrice.getText().toString() to null. toString() on an Editable probably never returns null, so that branch never runs. Validation falls through to the contact and picture checks even when the price field is empty and spinPrice is still at position 0. The nested form also sets result to true when the spinner is chosen, and skips the later checks. I'll test for an empty string and make the condition a single "empty text and spinner at or below 0" test that shows the toast. Every other case then flows into the normal else branch. Checking only the spinner won't do, because a typed price should be enough on its own. The mobile, laptop and motorcycle screens share the same broken comparison and need the same fix.

For kilometres, updateKms sets kms only when the text is non-empty. After the field is cleared, kms keeps the last parsed number. I'll set kms to null on empty text, the same as the NumberFormatException path, and reword the doc comment to match. The setText("") re-entry then also lands on null, which is harmless.

A test should type a value and then clear it, for both price and kilometres, and expect the matching toast on post.